In the goods list, a new search, sort or filter that finds nothing still leaves the previous results drawn on screen, so users see products that don't match what they asked for. A query with no matches should show an empty list.

clearList in GoodsListActivity empties goodsAdapter.getData() but never tells the adapter, so the RecyclerView keeps drawing the old rows. When the next page has items, the later add probably notifies and redraws, which hides the problem. When the result is null or empty, though, the empty-page branch only calls loadMoreEnd and returns, so the stale rows stay on screen while the data list is really empty. The simplest fix is to call notifyDataSetChanged right after the clear. Clearing inside the empty-page branch instead would be wrong, because an empty later page during load-more must keep the rows already shown. I'll also update the comment in that branch to say a fresh query has already cleared the rows.

For the test, in the existing sort/search flow I'll search a keyword that matches nothing and check that the RecyclerView ends up with zero children, not just that the data list is empty. The paging fixes in StudyActivity and WorksSpecialListActivity, which call loadMoreComplete after adding a page, get page-to-end checks added to their existing tests, with a page size of one.